Searching the student list in the RecyclerView adapter can misbehave when typing fast. The filter writes the adapter's shown list while still on its background thread, so the visible data can change before the UI is told. The shown list should change only when results are published.

Right now performFiltering builds either the full contactList or a new filtered list, and assigns it straight to the contactListFiltered field before packing it into FilterResults. The comment says it runs on a worker thread, and publishResults runs on the UI thread. So the field the adapter reads from during binding and item counting gets swapped off the main thread, ahead of any notify call. That can leave the adapter reporting a count that no longer matches what it last told the RecyclerView.

I'll keep the choice of list in a local resultList and hand only that to filterResults.values. Assigning the field then becomes publishResults' job. I still need to confirm that publishResults reads results.values into contactListFiltered before notifying. If it relies on the field already being set, it has to change too. A test should check that contactListFiltered stays unchanged until publishResults runs, and that an empty query gives back the full list.